The gallery dot-indicator loop in ChengQingNewsActivity uses clumsy names such as localImageView, localLayoutParams and a throwaway localScaleType variable. These make a simple loop harder to read than it needs to be. Tidy the loop so it reads naturally and matches the same loop in the other news and topic activities. Behaviour must not change.

The loop runs once per entry in list_gallery. For each one it creates an ImageView, sets its id to the index, sets scale type CENTER, gives it WRAP_CONTENT layout params and padding 8, 10, 8, 10, sets the main_circle drawable, and adds it to pointLinear. The names localImageView, localLayoutParams and localScaleType are verbose and unclear. The scale type is stored in a local variable only to be passed on once. The same block appears in NewsNetNews, NewsCurrentNews and ChengQingTopicActivity, so I am renaming there too to keep the four consistent.

I am keeping this to a rename: imageView and params, with ImageView.ScaleType.CENTER passed inline. Pulling the loop into a shared helper would be tidier, but it touches more code than a readability pass warrants. The id must stay equal to i, because the gallery listener probably finds each dot with findViewById(position). The odd extra indentation on the setImageResource line stays as it is. Nothing else needs to change. Manually checking that the dots still render and highlight correctly is enough.